When the filter runs in several parallel workers, finishing and progress bookkeeping can go wrong: more than one worker, or none, may decide it is the last thread and run the final refresh, and the progress bar can skip or repeat steps. Each should happen exactly once and reliably.

checkLastThread and updateSProgress are synchronized instance methods, so each one only locks its own worker. The counters they touch are mFinishedThreads, mSProgress and mLastSProgress. These are probably shared by all the parallel DatViewerFilterWorker instances, so the instance locks do not keep workers apart. In checkLastThread the increment and the later get are separate steps. Two workers can both increment and then both read a value equal to mThreadsCount, and both set mIsLastThread. The same kind of race in updateSProgress can lose or duplicate increments of 95d/mTotalQueriesCount, and it can update mLastSProgress out of step with what was shown.

I'll wrap both bodies in a lock on DatViewerFilterWorker.class, which every instance shares. That is less invasive than redesigning the counters into atomic compare-and-set logic. The method-level synchronized can stay; it is redundant but harmless. updateProgress now runs under the class lock, so a slow UI call briefly blocks other workers, which I accept. A test should start many workers at once and assert that exactly one ends with mIsLastThread set. It should also check that the accumulated progress totals about 95 after all queries.